The player listener for the speed screen is hard to read and maintain. Its callback parameters are named generically (flag, value, list, state), so nobody can tell what they carry without checking the ExoPlayer interface. The playback-state switch compares against bare numbers 1 to 4. The activity field that records "the video has finished" is named iss. I want this listener, and the activity field it sets, to read clearly using the player's own vocabulary. Playback behaviour must stay exactly as it is: ended, ready, buffering and idle keep their current effects, and so does the play/pause icon.

Right now this class implements Player.Listener with mostly empty overrides. Only two of them do any work. onIsPlayingChanged flips the play button between R.drawable.ic_pause and R.drawable.ic_play_arrow. onPlaybackStateChanged switches on an int and has four numbered cases. Case 4 logs "Video ended." and sets activity.iss to true. Case 3 clears iss, runs updateSeekbarTask and then updateSeekbar2Task inline, and logs "Ready to play.". Case 2 replaces the message with the buffering text and falls through into case 1, which logs whatever the message is. A value outside 1 to 4 hits default and does nothing. The Javadoc above the method already maps these numbers to idle, buffering, ready and ended, so the meaning exists, but it lives in a comment instead of in the code.

The cause of the problem is naming, not logic. The parameters are called flag and value, so a reader has to look up the interface to learn that onPlayWhenReadyChanged gets playWhenReady and reason, or that onDeviceVolumeChanged gets volume and muted. I plan to rename every parameter to the name Player.Listener uses: repeatMode, isLoading, playbackSuppressionReason, isPlaying, volume, playbackState, audioSessionId, shuffleModeEnabled, skipSilenceEnabled, cues, and the others. In the switch I'll use Player.STATE_ENDED, STATE_READY, STATE_BUFFERING and STATE_IDLE instead of the literals. Those constants are compile-time ints, so they work as case labels and the compiled behaviour does not change. I'll also update the inline comments that mention progressUpdater and markerUpdater so they name the tasks that actually run, updateSeekbarTask and updateSeekbar2Task.

Another option is to turn the switch into if/else or to fold the fall-through into explicit logging in each branch. I'm not doing that. The buffering-into-idle fall-through is intentional and the existing comment documents it. Keeping the structure means this stays a pure rename that a reviewer can check by eye. The same goes for the empty overrides: they stay as they are, and only their parameter names change.

The field rename affects other files. iss on the activity becomes videoEnded. SpeedVideoClickListener reads that field to decide whether to seek to 0 and replay, so that read has to change in the same step, along with its class Javadoc. I'll also search the project for any other reference to iss so the build doesn't break. While touching the activity, it makes sense to swap the raw drawable ids for R.drawable names and the numeric setVisibility arguments for View constants in the neighbouring listeners. I need to check that the drawable names I pick really match those numeric ids. Duplicated setMaxValue calls in the setup runnable can go too, since calling the same setter twice with the same value does nothing extra.

Edge cases to keep: an unknown state must still do nothing at all, with no log. Ready must still run both seekbar tasks synchronously on the calling thread. Ended must still leave the updaters alone. Buffering must log only the buffering message, and idle must log the STATE_IDLE text.

A test should drive onPlaybackStateChanged with each of the four Player constants plus some out-of-range value. It should check videoEnded after ended and after ready, check that both seekbar tasks ran on ready, and check that the logged messages are right. A second test should confirm the play icon swaps correctly on onIsPlayingChanged(true) and onIsPlayingChanged(false). A third should confirm that the click listener replays from 0 once videoEnded is set.